The "cannot start video" dialog uses a general "dialogs allowed" check to decide whether to appear. That is not the real rule. It should be suppressed exactly when the user is in picture-in-picture or the meeting is not in front, with the flags still dropped rather than queued. Its learn-more link should be set up through the current link helper.

Right now `show` returns early when `MeetingUtils.canShowDialogs()` is false, and the comment describes that as "while dialogs are not allowed". That condition is broad and says nothing about the intended cases. The dialog should stay away while the meeting is in picture-in-picture or not in the foreground. I'll switch the guard to `MeetingUiHelper.isInPipOrNotInConf()`, which names those cases directly, and reword the comment to match. The flags are still dropped, not queued, so that much does not change for callers. Whether `canShowDialogs` covered other situations, and what callers relied on, still needs a look.

In the view setup, `ZmViewUtil.setMessageWithLink` gives way to `setLinkText`. The arguments stay the same: activity, textView, msgResId, the title string and the learn-more link. I need to confirm the helper really takes that signature. Tests should check two things. First, `show` shows nothing in PiP or when the meeting isn't in front. Second, it shows the dialog otherwise, and the link text still renders and is tappable.